The tai/xiu betting code calls the same few operations on the two side panels, the controller and the network sender by several different names. Reading a bet amount, setting it, appending digits, setting the label text, checking selection, naming the selected side and sending a request each go by more than one name across the listeners. The confirm-bet listener is one of the places that still uses the old names. I want it to use the single agreed set of names for these calls, with no change in what happens when a player confirms a bet, so the bet flow reads consistently everywhere.

ConfirmBetListener checks which side is selected by comparing `panel.controller.selectedSide` against the controller's xiu and tai side markers. If the selected side's panel holds a positive amount, it makes the opposite panel untouchable. It always stores that amount in `BetPanel.lastBet`. A zero amount shows the "str-sckhl" message. Any other amount goes to `ScreenTransitionGame.NetworkSender` as `RequestFactory.buildBetDetail(3, side, amount, 1, 0L, 0)`, where side is 0 for xiu and 1 for tai. With no side selected, the message depends on the current state, and `STATE_DATCUA` has its own branch. None of that logic is wrong. The problem is naming. The listener reads amounts with `getBetAmount`, names the sides `SELECT_BET_XIU`/`SELECT_BET_TAI` and sends with `sendRequest`. The sibling listeners are moving to `getAmount`/`setAmount`, `xiuSide`/`taiSide` and `appendDigit`, and this listener has to follow or it stops compiling.

I'm making this a rename only, not a refactor. The xiu and tai branches are near-duplicates and could be merged. I'm keeping them separate on purpose so the structure stays easy to compare with the sibling listeners and no behaviour can change. That includes `lastBet` being written before the zero check, the disable happening only for a positive amount, and the side argument being 0 or 1. The controller, the panel class and the network sender have to expose the new names, and every other caller still using the old ones needs updating in the same pass. Some of the other listeners touch `setSelected`/`setActive` and `isEnabled`/`isSelected`, and those need a careful look so that "selected" versus "active" keeps the same meaning after the rename.

A test should check that confirming xiu with a positive amount sends the bet-detail request with side 0 and that amount, and disables the tai panel. Confirming tai should send side 1 and disable xiu. A zero amount on either side should set `lastBet` to 0, show the message and send nothing.